The airport time UI reads the playback-timezone setting through a ClampUtil helper under a name its callers no longer use. I want it to call the helper by its current name, so the screen keeps building and keeps following the user's chosen timezone.

In AirportTimeUi, the composable turns appSettings.getPlaybackTimezone() into a MutableState by calling ClampUtil.collectFlowState with two nulls, the composer, 48 and 2. The position flow of historicalTimeline is read through ClampUtil.collectState. The helpers seem to be moving to the names their callers use: a sibling file is gaining a text wrapper that forwards to defaultText for the same reason. So the flow-to-state helper should go by collectAsState, and this call site has to follow. I keep the arguments exactly as they are, because the meaning of 48 and 2 is unclear and I don't want to change how the state is collected.

The other way would be to keep collectFlowState as an alias. That only hides the rename, so I update the call instead. I still need to check that ClampUtil really offers collectAsState with the same parameter list, and to search for other callers of the old name. A test should confirm that changing the playback timezone in AppSettings still updates the displayed time.